The Robolectric test classes (HomeTest, AdminTest, AdminStatisticsTest and others) each keep their own private copies of the same screen helpers: reading a TextView's text by id, finding a visible view that shows some text, waiting until text appears, tapping it, and laying a list out at phone size. The copies have drifted slightly in form, and every new test class copies them again. These helpers should live in one place that all the test classes share. The tests should behave exactly as they do now, and each test class should keep only the helpers that belong to it alone.

HomeTest carries its own private static helpers. `text` has two overloads, by activity and by root view. `findText` walks the view tree and returns the first visible TextView whose text equals the target. `shown` idles the main looper for 20 ms and then checks `findText`. `tap` waits on `shown`, climbs to the nearest clickable ancestor, calls `performClick` and then `idle()`. `layout` measures and lays out a view at 1080 by 6000, and `collect` gathers the non-empty text of visible TextViews. AdminTest and AdminStatisticsTest hold near-identical copies of `text`, `shown`, `findText` and, in AdminTest, `tap`. The bodies differ only in small ways, such as whether `findText` takes an activity or a decor view.

Because all of these classes already extend AppTest, I am moving the helpers there as protected static methods instead of adding a separate utility class. AppTest already has `waitUntil`, `idle` and a text-collecting walk, so the new helpers can call them without any extra plumbing. I am giving `findText` two overloads, one taking an Activity and one taking a View, so that both calling styles still compile. HomeTest's `row` passes the decor view straight to `findText`, and AdminStatisticsTest's own click helper uses the activity form.

For HomeTest, I am deleting the private copies of `layout`, `text`, `tap`, `shown` and `findText` and letting the inherited versions resolve. A private static method with the same signature in the subclass would not compile, because it cannot hide the protected base one with weaker access, so the copies must go, and removing them is the whole point. The base `tap` calls `findText(activity, text)` where HomeTest called `findText` on the decor view. Those are the same walk. The base `layout` should keep the same phone-sized measure that HomeTest used, so its rows all lay out. I am also dropping `collect`. Its callers need to move to AppTest's text-collecting helper, and I still have to confirm that helper is reachable from subclasses and that it matches `collect`: visible views only, non-empty TextView text. If it does not match, the assertions that count texts could shift.

With the copies gone, HomeTest no longer uses the imports for `Looper`, `TextView` and `Duration`, so I am removing them. `ViewGroup` and `shadowOf` are probably still used elsewhere in HomeTest, so I am leaving them. I am doing the same import cleanup in AdminTest and AdminStatisticsTest. AdminStatisticsTest keeps its own `count` and its helper that clicks the text view directly rather than a clickable ancestor, because that behavior really is specific to it.

No new test is needed. The check is that HomeTest, AdminTest and AdminStatisticsTest compile and pass unchanged against the shared helpers. The most likely regressions are `tap` clicking a different ancestor than before, or `shown` no longer advancing the looper clock by a frame before it looks for rows.